When the password window is open and the user types a wrong password, the error message appears but the window does not stay usable for another try. After a wrong password, the user should dismiss the error and still have the password window open to try again.

The check goes through `PasswordFrame.isPasswordCorrect`. For a wrong password it returns false and shows a modal message that the user closes with OK. The trouble is probably what happens after that message: the path likely disposes or closes the frame, so the window is gone and the user has to start over. I'll read that method and anything it calls on failure, including uses of the static `DiarioGiornaliero.oDiarioGiornaliero`. The fix is to leave the frame alone on failure: show the message, return false, and close the window only when the password is right.

The test belongs in `OpzioniTest`, next to the existing password checks. It builds a `PasswordFrame` on the EDT around a separate `DiarioGiornaliero` and points the static field back at the test's diary. A helper thread from `Ambiente.rispondi` presses the localized OK button so the modal dialog does not block. The test calls `isPasswordCorrect` with a wrong password, asserts false, joins the helper thread, and then asserts the frame `isDisplayable()`. Finally it disposes the frame so later steps, such as encrypting the database, are not affected.